The test methods in the login job tests carry ordering prefixes such as a2, a3, a4 and a10 in front of their names, and two different tests share the a4 prefix. The same pattern runs through the other job test classes, with prefixes like e0_, i2 and c16_. These codes suggest an execution order or spec numbering that the names alone don't explain, and they make reports harder to read. Each test should be named purely for the behaviour it checks, so reports read plainly and no one assumes a required run order.

Right now the test methods in LoginJobsTest are named with a letter-and-number prefix followed by the behaviour: a2FirstRunAgreementThenPermissionsAndLocation, a3PasswordLogin, a4SmsCodeLogin, a4NewPhoneRegistersAndGoesToCompleteProfile, and so on up to a10Logout. The prefixes are not even unique, since two methods start with a4. They carry no meaning the test body relies on. Each test sets up its own state, either through openLogin(), launchSignedIn(...) or by seeding MMKV and the server store directly, as completeProfileAfterRegistering does with issueToken. So the numbers are probably left over from a numbered job list or an attempt to order runs, and they are worth dropping.

I will strip each prefix and keep the descriptive part in lower camel case. That gives firstRunAgreementThenPermissionsAndLocation, passwordLogin, smsCodeLogin, newPhoneRegistersAndGoesToCompleteProfile, wechatLogin, wechatFirstLoginBindsPhone, resetForgottenPassword, completeProfileAfterRegistering, expiredSessionLeadsToLogin and logout. I considered two other options. One was to renumber the prefixes so they become unique and sequential. The other was to enforce an order explicitly with something like a fixed method-order annotation. Both would keep the implication that the tests depend on order, and the bodies suggest they don't, so removing the numbers is the honest choice. The bodies themselves stay exactly as they are.

The same cleanup belongs in the sibling classes so the suite stays consistent. ExerciseBookJobsTest drops e0_, e1_ and e2_. StoreJobsTest drops i1 through i8; there the duplicate i2 and i8 names become exchangeVoucher, exchangePhysicalGiftToMyAddress, giftBeyondMyPointsIsRefused, viewMembership and expiredMembershipIsNoticed. WordCardJobsTest drops its c16_ through c25_ prefixes. That includes the combined c16_c17_ method, which still needs a sensible new name. I have to make sure no two stripped names collide within a class; c16_browseWordLists and c16_playWordListInTurn, for instance, become distinct names. In comments, the javadoc references to spec codes like E0 and C16 can stay, because they point to the spec and not to method names. I also need to check whether anything refers to the old method names by string: build filters, CI test selectors, or documentation listing the tests. Any of those would break silently.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests under the new names. The test count per class should be unchanged. Because the numbers may have been quietly relied on for ordering, it is worth running each renamed test on its own and in a different order. That would reveal any hidden dependency between them, for example shared MMKV keys such as CUSTOMER_SERVICE or TOKEN that a later test might have expected an earlier one to set.